In the chat screen, a newly sent message needs to appear below the other skater's earlier message, in normal chat order, and feifei's earlier "周末去深圳湾吗？" must stay on screen. The order has to be right and pinned by a test, because an upside-down chat is confusing to read.

The chat screen job test sends "周末一起去滑板场" to feifei. It waits until the server's imO2oNewestList holds the message, then waits until the row's text appears on the device. It never checks where that row sits. A list that puts the message above older ones, or drops feifei's earlier "周末去深圳湾吗？" from view, would still pass. The list is probably backed by newest-first data. Laying it out reversed puts the newest item at the bottom, which is the usual way to show that data without re-sorting it in the adapter and shifting indices whenever a message arrives. I still need to confirm that the screen's list really is set up that way.

To pin the order, I compare the positions of the two strings in d.text(). The sent message's index must be greater than the earlier message's index. I also assert separately that the earlier message is present. Without that, indexOf returns -1 and the comparison passes trivially. Putting the full text in the failure message makes a bad order easy to diagnose.